When someone is renaming a file or folder and leaves the app, then comes back, the rename box goes back to the original name and their typed edit is gone. The box should show the original name only when the dialog first opens. After that, what the user typed should stay, including when the dialog is recreated.

Right now onStart in RenameDialog calls nameField.setText with ARG_NAME every time it runs and moves the cursor to the end. onStart runs again when the user comes back to the app, so it writes over any partial edit. It also runs after a recreation, where the EditText has already had the typed text put back from saved state, and then overwrites it. Moving the fill into onCreateDialog is not possible, because the view does not exist yet at that point. So I am keeping the fill in onStart and guarding it with a boolean field. onCreateDialog sets that field from whether savedInstanceState is non-null, so a recreated dialog skips the fill. The first onStart sets the field to true, so later starts skip it too.

AddWhiteIpDialog has the same refill bug and gets the same guard. Its TAG also wrongly reuses RenameDialog's class name, so FilesActivity and the settings test should use AddWhiteIpDialog.TAG. A test should type a new name, then pause, stop, restart and resume the activity, confirm the rename, and check that the renamed item shows the typed name.